The concurrent worker limit in VeroApp is fixed at 99 permits in code. Different builds need different limits, for example a lower cap for low-end or debug builds, and today changing it means editing the source. It should be configurable per build.

Right now workerSem is a lazily created Semaphore with a hard-coded 99 permits. Every caller that acquires beyond that suspends until a permit is released. That number is baked into the companion object, so no flavor or build type can tune it. I want the value to come from the build configuration, so I'll read BuildConfig.WORKER_PERMITS and add the import for the app's BuildConfig. The alternatives would be a resource integer or a runtime setting. BuildConfig fits better: the value is compile-time, needs no Context, and keeps the lazy initializer trivial.

The Gradle side still needs a buildConfigField of type int named WORKER_PERMITS for every variant. Otherwise the build fails. The value must stay positive, because a Semaphore needs at least one permit to be useful. The KDoc still says 99 permits and should probably be reworded to point at the build setting. A test should check that workerSem's available permits match BuildConfig.WORKER_PERMITS.